Every node view shape (circular, oval, rectangle, rounded rectangle, octagonal, hexagonal) repeats the literal "K|p" as the reference string that sets the minimum line ascent and descent. The goal is one shared definition, so that all shapes keep even line spacing and cannot drift apart if the reference string changes.

In CircularNodeView, both the sizing pass and the drawing pass call textPaint.getTextBounds("K|p", 0, "K|p".length(), defaultBounds). Each line's bounds are then stretched to at least defaultBounds, so lines come out the same height whatever glyphs they contain. Every other NodeView subclass does the same thing in two places, with the literal typed out four times per file. If one spot were edited, sizing and drawing, or one shape and another, would compute different line heights.

My plan is to read the bounds from a single field, fullHeightText, which sits on NodeView (or something it inherits) so every subclass reaches it by the same name. A per-class constant would leave the duplication in place. Behaviour should not change. The existing check that treats an empty line (lines[i].equals("") || lines[i] == null) stays as it is. A test should confirm that defaultBounds and the node sizes come out exactly as they did with the literal.